Tidy up small pieces of awkward code in DetectController and the liveness result grabber. There is an empty if-branch before an else, a temporary local that only copies a constant, and a misspelled variable name. These make the detection and file-handling code harder to read. Behaviour must stay exactly the same.

In DetectController, the executor setup copies CORE_COUNT into a local coreCount and uses that local only to pass the same value as core and max pool size. I can pass CORE_COUNT directly. The queue of 2 and DiscardOldestPolicy stay as they are, so stale frames are still dropped. In the motion-step handling, the check `index >= mMotionList.size()` has an empty body, and the real work sits in a nested else that null-checks detectListener. Inverting it to `index < mMotionList.size() && detectListener != null` keeps the same bounds check before `mMotionList.get(index)`, just without the dead branch.

The grabber file needs the same treatment. I'll inline the videoPath temporary, rename isSucces to isSuccess, and turn the empty createNewFile branch into a negated test. The short-circuit `&&` in deleteDirs keeps its current behaviour. A test should confirm that detectStep is still called only while the index is within the motion list and the listener is non-null.